In the card-on-file merchant list, a merchant the user picks does not stay checked after the screen is recreated, for example on rotation. The list comes back with nothing marked. The user's choice should survive recreation so they do not have to pick again.

Today CardOnFileMerchantListFragment sets the action bar description and requests focus on its first view, but it has no way to re-mark a merchant in the list. The view model already keeps the chosen merchant in selectedCardOnFileMerchant as LiveData, so the choice probably outlives the fragment. The problem is that nothing pushes it back into the presenter's adapter once the list is rebuilt. I am adding a public onMerchantSelected(merchant) on the fragment. It forwards to presenter.setSelectedMerchant, which I still need to confirm exists or add. It does this only when the merchant, the presenter and presenter.getAdapter() are all non-null, because the call can arrive before the adapter exists or before anything has been picked.

On the view model side, getCardOnFileSelectedMerchant gives a plain read of the current value. I am also adding a yesAndNoButtonsDetailsVisible flag so the yes/no buttons' visibility can probably be restored the same way. The caller that invokes onMerchantSelected, likely an observer or a restore step after the list is shown, still needs wiring. A test should recreate the fragment after a pick and check that the same merchant is checked. It should also check that a null merchant, or an adapter that does not exist yet, is ignored without a crash.